When a period is opened through the period control dialog (pa_periodctrl, the openperiod action for a system and analysis model), the update-period dialog (pa_updateperiod) does not treat it as open. A bill whose organizations all have that period open should move to it, and the dialog should close. Today the opened period is not honoured, so users cannot move bills into a period they have just opened. Other bills must stay untouched.

The existing tests already cover the refusal path. When no selected bill can move, pa_updateperiod reports "所选单据都无法更新期间，请重新选择" and every bill stays at 71. What is untested, and I suspect broken, is the round trip where a user opens a period in pa_periodctrl and then uses it. The period-open check behind updateperiod probably does not read the state that the periodctrl operation writes. Or the control operation probably does not record the period for every organization a bill spans. I still need to confirm which of the two it is before changing the shared lookup. Fixing it in the shared place is better than special-casing the update dialog. The comment "both organizations of ADJ-003" matters here: a bill with two organizations must pass only when 72 is open for each of them, not just one.

To pin this down, I want a test that plays the real control dialog with openperiod set to 72 and model 3000000001 and runs the periodctrl operation. It then opens pa_updateperiod through a FormShowParameter with analmodelid and billids holding only bill 63, sets targetperiod to 72 and invokes updateperiod. The operation should succeed and the dialog should close. Only bill 63 should change, to 63:72, while 61, 62 and 64 stay on 71, so that the selection scoping is pinned as well.